The UiDriver test helper has grown repetitive. Window matching in `find` handles "see" and "close" in two branches that are identical, and `act` wraps each verb in its own anonymous Runnable. That is four nearly copy-pasted blocks, and each new verb means another one. I want the same behaviour in a form that is easier to read and extend, with the timing rule written down: typing completes before `act` returns, while clicks and other actions run later on the event thread.

In `find`, the "see" check and the "close" check test the same two things: the component is a `Window` and its title from `titleOf` equals the argument. Only the verb name differs, so I can join them with an or on the verb and return `c` as before. The order is unchanged, so this window check still runs before the `isShowing()`/`matches` branch, and a hidden window can still be found by title.

In `act`, each verb gets its own Runnable. "type" is posted with `invokeAndWait`, and "click", "link" and "close" are posted with `invokeLater`. The asynchronous posting is deliberate. A `doClick` or a link click can open a modal dialog, and waiting for it would block the driver thread until the dialog closes, so the driver could never go on and act on the dialog. Typing does not open anything, so waiting for it is fine, and it makes sure the text is set before the next step.

I'll build one Runnable that branches on the verb, then pick `invokeAndWait` for "type" and `invokeLater` for everything else, with a short comment giving the modal-window reason. One edge case: an unknown verb used to post nothing. Now it posts a Runnable that does nothing, which has no visible effect. Tests should check that "type" has set the field's text by the time `act` returns, that a click which opens a modal dialog does not hang the driver, and that "see" and "close" still find windows by title.